Results that one screen sends back to another are not consumed once taken. When I add a filter while making a new report and then leave, the next new report's edit screen opens already showing that old filter. The same thing happens with curriculum mappings: a list opened again gets back a mapping that was saved from an earlier list. Each sent-back result should reach only the screen that asked for it, and only once. Separately, the report's Y axis picker should offer "Manage indicators" in its open menu, and choosing it should open the indicator list.

Right now the report edit screen listens straight on the navigator's event relay and keeps every NavResult whose key is "report_filter_result". BaseViewModel.resultFlow filters the relay the same way, by key only. Nothing marks a result as used. Because the relay is one app-wide single, a filter sent back to the first new report is still there for the next edit screen that subscribes under the same key, so it gets replayed. Curriculum mappings pass through resultFlow too, so they probably leak in the same way.

I'll fix this in one place. resultFlow will collect the relay through a collector that passes on each keyed result once and then marks it as taken. The report edit launch block will call resultFlow(savedStateHandle, "report_filter_result") instead of filtering the navigator's events itself. I could add a second consume-once check inside the report screen, but then the two paths would drift apart. Routing everything through resultFlow fixes the mapping list as well. I still need to check how that once-only collector behaves when two screens under the same key are alive together, because only one of them should get the result. I also need to check that the saved state handle argument really can stay unused.

The Y axis's "Manage indicators" is an item-content slot that OptionPicker.show receives but never renders. The fix is to pass itemContent to the dropdown's menu content, so it shows under the options in the open menu. The filter screen leaves itemContent at its default, which should give an empty menu slot, but I'll check that nothing stray shows up there.

The tests should pin down three things. First, after a filter is sent back and shown as "Person gender Not equals MALE", the next blank-template report edit has no node with that text, even after the main looper has idled a few times. Second, the Y axis picker shows "Manage indicators", and choosing it reaches "Indicators". Third, for mappings, a saved "Grade 3 maths" shows on the list that opened the edit, while the list opened again shows "Empty list" and never that name.